A button built in the form designer can carry a command chain with a "Goto form" step, but pressing that button on the run screen does not reliably open the intended form. The step can be left on the form being edited or pointed at another form of the group, and in both cases it should open exactly that form. Today the designer and the form picker pass a form's name or database name where the run screen expects its guid. The step should record the right form, the button should open it, and a test should cover the whole path from designer to run screen.

The designer's view opens property screens with three extras: "formguid", "formname" and "formDbName". The "formDbName" extra is currently filled with `form.getName()`, so it holds the same value as "formname". The form picker returns "PickFormAct.dbname" from `selectedForm.getDbName()`. A Goto form step left on the current form therefore stores something other than the guid, and so does a step pointed at a picked form. The run screen starts the target with a "formGuid" extra. A name or db name there does not identify the form, so the button either opens nothing or opens the wrong one.

I could make the run side tolerant and resolve a title or db name back to a guid. The shape of `linkedFormsFor` already hints at that idea: its query accepts either value through `? NOT IN (guid, title)`. I would rather not spread that guessing further. Titles can change, and they probably aren't guaranteed unique within a group. The guid is the one stable key. So I make the sources carry the guid. FormEditorView puts `form.getGuid()` into "formDbName", and PickFormAct returns `selectedForm.getGuid()` as its dbname. `linkedFormsFor` then takes a plain `formGuid` and filters with `guid <> ?`. Its null case still falls back to an empty string, the same as before.

Changing what "formDbName" carries affects every reader of that extra. FieldEditAct hands its `formDbName` to `MathAct.createIntent` and to `Lookup.getFields`, and both of those were written against a name. Since the designer used to put the name there anyway, switching those calls to the `formName` field keeps their behaviour unchanged. I still need to check the remaining readers of "formDbName" and "PickFormAct.dbname" for code that assumed a name rather than a guid.

The test has to drive the real designer path rather than build a chain by hand. It opens FormEditorAct on the test form and adds a field through the titlebar button. In FieldPropertiesAct it names the field, switches the type to button, and opens the chain builder. There it adds a step, picks "Goto form", and either leaves the default target, shown as "Form 1: Test Form", or picks "Other". The result intents are fed back by hand at each level. Then it saves with the alpha titlebar button and confirms the positive button of the latest alert dialog. After that it starts FormRunAct on the form, waits for the view tagged with the button's name, taps it, and takes the started intent. Two cases pin the behaviour. The "Self" button must start FormRunAct with "formGuid" equal to the form's own GUID, and that intent, when actually built, must show "Test Form" as its title. The "Away" button must carry OTHER's guid.

Saving in the designer leaves the edited form in the FormLoader singleton's cache. The setup reimports the group for each test, but a cached copy from an earlier test would probably be returned in place of the fresh one. I therefore clear the FormLoader cache in setup, after the import and before looking the form up, with a comment saying why.

One edge case deserves attention. Both buttons are added to the same form within one test, in sequence, so the second run screen also shows the "Self" button. Looking the button up by its tag keeps the tap aimed at the right one. I also take screenshots of the builder and the opened form, so a wrong default label or a wrong title is easy to spot.